On a post's comments screen, sending a comment after scrolling past the first page breaks the list. Once the new comment appears and the user scrolls on, comments that were already shown come back as duplicates, and the count no longer matches the post. On a post with 45 comments, the user scrolls through two pages, sends one more, then loads further. The list should then hold each of the 46 comments exactly once, and paging should continue from where it stopped rather than starting over.

In CommentsFragment, a successful send sets viewModel.canLoadMore to true and viewModel.page to 1, then reloads. The next emission goes through addNewComments, which picks the new comment off the top of page 1, and the closing code clears canLoadMore. Nothing puts the page back, though. The next loadComments therefore fetches a page the user has already seen. The append branch only skips an emission when the held list containsAll of it. A page that holds the new comment next to old ones, or one that overlaps only in part, gets appended whole, so earlier comments show up twice.

There are two fixes. First, I save the page that was next before the reset in a nextPage field, and after addNewComments clears canLoadMore I restore viewModel.page from it. That way paging resumes where it stopped. Second, I make the append branch add only those comments whose id is not already held. Any overlap at a page edge, and the new comment reappearing, then count once. Matching by id rather than by equality matters because a refetched item may not compare equal to the held one. I keep the containsAll guard as the fast path. The per-item filter is quadratic, which is fine at page sizes like these. Rethinking how the view model tracks pages would be tidier, but it is a bigger change than this bug calls for.

For the test, I create 45 comments on a post and open its comments. The test waits for 20 comments, loads the next page and waits for 40. It then sends a comment and expects 41. After one more load it asserts exactly 46 comments with 46 distinct ids, which pins down both the page restore and the dedup.